When the oracle tool compares several program/trace pairs and one comparison throws, for example because a program's JSON file is missing, the per-program result lines already logged for earlier pairs are lost from the statistics file. Those lines should be kept on disk even when the run aborts with an error, so users can see which programs passed before the failure.

Right now the loop over comparedFiles calls simulateProgramm for each pair and records each result through statistic.writeSimpleResult. After the loop it writes the summary line with writeResult, but only when there is more than one pair. Only then does it call statistic.close(), and the comment there says closing is what flushes the written lines to the file. If simulateProgramm throws partway through, which is probably an UncheckedIOException when a pair's JSON is missing, close is never reached. Lines written for earlier pairs then stay buffered and are lost. I'll wrap the loop and the summary in try and move close into a finally block. I'm not catching the exception: the caller should still see the failure.

The summary stays inside the try on purpose. Writing "all = ..., ok = ..., failed = ..." after an aborted run would report counts that do not cover every pair. One thing I still need to check is whether close itself can throw in a way that hides the original exception.

The test should set up two pairs, p and q, and delete q.bin.json. Running the oracle with --run-all-programs should still throw UncheckedIOException, and the log should contain exactly "Program p.bin - OK" and no summary line.